The quantity watcher on the product specification popup refers to the activity's count, input field and stock limit under names that no longer match the activity's own fields, so the code no longer lines up with the screen it serves. It should use the activity's actual names, keeping the same clamping and defaulting of the quantity.

Right now `onTextChanged` reads and writes `activity.quantity`, `activity.quantityInput` and `activity.maxQuantity`. The activity holds these as `productNumber`, the `pop_product_number` EditText and `stockNum`. The sibling specification callback is moving to that naming too (`list_good_spess`, `gv_color`, `tv_stockNum`, `bundle`, `df`). The watcher has to follow, or it points at fields that don't exist. I'm doing a straight rename and leaving the logic alone. I considered adding aliases or accessors on the activity, but that would keep two names for one field. The other callbacks already touch the activity's fields directly, so a plain rename fits.

The behaviour has to stay exactly the same. Empty text sets the count to 1 and shows "1" as a hint. A lone "0" is replaced with "1" and the cursor goes to the end. When `stockNum` is above zero and the entry exceeds it, the count is clamped to `stockNum`, written back, and the cursor is placed after it. Otherwise the parsed number is stored. A test should check each of these through the renamed fields: empty input, "0", a value above a positive stock, a value when stock is 0, and a normal value. Whatever else still uses the old three names, whether in the activity itself or in other helpers, needs a look so everything compiles together.